The asset-kind enum in the camerakit internal package is called `f1_2`, a name that says nothing about what it represents. Code such as DeviceDependentAssetResolver that checks a manifest item's kind is hard to read. The enum should carry a descriptive name that makes those checks self-explanatory.

DeviceDependentAssetResolver imports `com.belrorix.camerakit.internal.f1_2`. It compares `staticLens.manifestItem.kind` against `f1_2.DEVICE_DEPENDENT_ASSET` to decide whether to build a resolved URI from the URL-encoded id. The comparison works, but a reader has to look up `f1_2` to learn that it enumerates asset kinds. I'm renaming the type to `AssetType`, which matches its constant names and what it is used for. I'm not adding a wrapper or alias, because that would leave two names for one type.

This is a pure rename, and resolution behaviour must not change. The constant `DEVICE_DEPENDENT_ASSET` keeps its name, and the encoding of slashes in the id stays as it is. The enum declaration itself has to be renamed. Every other file that references `f1_2`, probably the manifest item type and other resolvers, needs its imports and references updated, and I still need to search the whole project for those. The `g8_2` import is also unclear, but I'm leaving it alone here. Existing tests of device-dependent asset resolution should pass unchanged once the project compiles.